Our enums get their entries list from a mix of packages. The EnumEntries type and the factory that builds it come from several places, and the factory method goes by several names. DashBoardRoleModelValue and its siblings should all use the Kotlin standard library's enum entries instead, so there is one consistent source and callers get the standard type.

Right now DashBoardRoleModelValue imports EnumEntries from the enums package and builds $ENTRIES with EnumEntriesFactory.create(values()) from enumsupport. Its sibling enums do the same job in different ways. Some import from enumutil, enumfactory or entries, one takes the type from enumentries, and the method is variously create, enumEntries, entriesOf or fromValues. That scatter is the problem. The fix is to point every one at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, not to settle on one of the local factories, because the standard type is what Kotlin callers of getEntries expect.

The field stays static final and is still built from values() when the enum class initializes. That keeps the documented contract: getEntries() returns the same object every time, in declaration order. The other enums with these imports change the same way, and any remaining references to the old packages still need a look. A test should check that getEntries() returns the same instance on repeated calls and that its order matches values().